In the feedback screen, if a user attaches a picture while the device has no network, the upload fails with a "network unavailable" tip and the picture is then left unsent. Pressing submit after connectivity returns should not quietly drop it or send feedback without it. On submit, any attached picture that never reached the server should be uploaded again with an "uploading" notice, and a later submit should go through normally so the feedback carries the image.

When a picture is picked while there is no active network, the screen shows the tip_image_upload_network_unavailable toast and the image stays un-uploaded, and nothing brings it back later. The likely cause is that the upload is attempted only once, right after picking, and the submit path probably checks only the images that already have a server id. So a failed attempt leaves a local picture with no id, and submit either sends the feedback without it or blocks for good. I want submit to look for attached pictures that have not been uploaded, start their upload again, show the feedback_image_uploading toast, and return without submitting. Once the uploads finish, the next tap on submit sends the feedback. I prefer that to retrying on a connectivity broadcast because the user's own action drives it and there is no listener to manage. Edge cases: the network may still be down on submit, and pictures may already be in mid-upload, where a second upload should not start.

The test should pin down the whole sequence. Clear the active network info on the shadow ConnectivityManager, pick a picture, and check the unavailable toast and that slot 0 is not uploaded. Then put the network back, enter content, tap 提交, and check the uploading toast. After waiting, slot 0 should be uploaded, and a second tap should produce feedback_submitted.